On the evaluation screen, pressing submit more than once on the same page sends wrong data. Each press repeats the questions, options and category scores already collected, so a second attempt (for example after a failed request) sends doubled answers and inflated sums. The comma-separated list of empty categories is also cut down on every press and can build up across rounds. Each submission should carry this page's answers exactly once, with correct sums and an accurate list of empty categories, however many times submit is pressed.

Right now the submit handler walks dataList1 and appends into timu and u_options while adding to scores1 through scores6. Those accumulators are only reset in the page-loading path, next to dataList1.clear() and adapter?.setNewData(list). So if submit runs twice before new data arrives, the second run appends onto the first run's contents and the sums double. The handler also trims the trailing comma by reassigning error itself. A repeated submit therefore cuts a real character off the category list. Elsewhere, error is only ever appended to, so in the later-round branch it probably keeps names from earlier rounds.

I'll move the resets of timu, u_options and the six score sums to the start of the submit handler, right before the loop over dataList1. Each press then builds from nothing. dataList1 stays cleared when the page loads, because it holds the page's answers and must keep matching the adapter's data. I won't clear it at submit. For error, I'll pass the trimmed string straight to getCommit and leave the field unchanged, so repeated presses see the same value. I'll also set error to an empty string at the start of the later-round branch, before it appends names for categories that are still empty. The first-round branch probably builds error in its own way, but it still needs a look.

A test should press submit twice on one page and check that both getCommit calls get the same u_option, score and error. It should also check that, after a second round loads, error lists only that round's empty categories, and that null is sent when there are none.